The billing job test checks that the collection day spinner starts on the mock's 6th. It never checks when that spinner is shown. The day only matters with direct debit, so the test should confirm it stays hidden until the direct-debit switch is turned on.

The test opens the billing screen with the mock account. It reads the IBAN field, checks that the spinner's selectedItem equals 6, changes the IBAN and taps the LoaderButtonView. Nothing checks whether the collection day spinner is visible. If the screen always showed it, or never showed it, the test would still pass. One related test elsewhere follows the same pattern for hidden content: assert with AppStart.shows that it is hidden, act, then assert it is shown. I follow that pattern here.

I keep the spinner in a local so I can check it both before and after. First I assert it is not shown. Then I find the first CompoundButton under the root, set isChecked to true and call JobSteps.settle(screen), then assert the spinner is shown. Finding the first CompoundButton assumes the direct-debit switch is the only one on this screen, which still needs a look. Setting isChecked on the view should fire the same listener a user tap would. The IBAN edit and the submit then run with direct debit on, so whatever the later lines assert about the submission may need a check.